The Engine lifecycle methods have misleading names. stop() does not stop anything; it only waits for the running sync to finish. flush() actually requests a stop, and resetState() waits until the engine is stopped. Callers misuse them. Rename them so each name says what the method does.

Right now NetBoxEngine.stop() only blocks on lock until the current sync leaves RUNNING_SYNC, and its own comment says it does not ask the sync to stop. flush() is the one that sets the stop request: the sync loop checks stopRequested between passes and between downloads, and runSync then moves to STOPPED. resetState() loops on the lock until engineState is STOPPED, swallowing interrupts. None of the names matches the behaviour, so a caller wanting to halt syncing would reach for stop() and get a wait instead.

I'll rename only and keep every body as it is: stop becomes waitForSync, flush becomes requestStop, and resetState becomes waitUntilStopped. The Engine interface changes in step, and the comment in waitUntilStopped that mentions flush needs updating. Every caller and any other Engine implementation probably needs to follow, so that still needs a search. The existing behaviour is worth pinning in tests: a stop request followed by waitUntilStopped reaches STOPPED, and waitForSync returns once the sync leaves RUNNING_SYNC.